When starting biometric authentication throws an exception, the failure is only printed to the log and the caller is never told. The app can then wait forever for a result. Any failure to start the prompt should reach the caller as an authentication error.

In BiometricAuthenticator, both branches that build and start the biometric prompt with activity.getMainExecutor() and an AuthCallback are wrapped in try/catch. Each catch only calls e.printStackTrace(). If constructing or launching the prompt throws, neither AuthCallback nor anything else reports back, so the caller's callback never fires and whatever waits on it hangs. The fix is to call callback.onError from both catch blocks, the same entry point AuthCallback presumably uses, so callers handle this like any other failure.

For the code I'll use BiometricPrompt.BIOMETRIC_ERROR_UNABLE_TO_PROCESS, an existing error constant, so callers' error handling probably needs no change. The exception message can be null, so I pass String.valueOf(e.getMessage()) to avoid a null string. I'll keep the stack trace print. A test should force each branch to throw and check that onError is called exactly once with that code.